The network client's request methods have names like fetchWithContext, fetchTripleBeta and fetchPlainBeta, and parameters like url, data, addrs or activeAdUrl. They say nothing about which endpoint is called or what each argument carries. Several names actively mislead: a parameter called leaderboard is passed into the leaderboard URL as the registration id. Callers end up passing values in the wrong slots. Each request method should be named after the endpoint it calls, with parameters named for what they are. Request URLs and JSON payloads must stay exactly as they are now.

Most request methods in ApiClient follow the same pattern. It resets lastResCode to -1 and builds an HttpRequest from one AppConfig URL builder. A listener stores the response into a one-element array when the code is 200, then startBlocking runs and the array is returned. The AppConfig builders already have meaningful names: karaokeUrl, uploadVocalsUrl, songListUrl, mixingUrl, registerUrl, leaderBoardUrl, songsMetaDataUrl, songByTitleUrl, songByGenreUrl, processingDoneUrl, videoStatusUrl, submitFormUrl and so on. The wrappers around them, though, are called things like fetchWithFive, fetchPairAct or fetchSingleBeta. Their parameter names look like leftovers that describe something else entirely: registerUrl, loginUrl1, verifyUrl, sambaUrl, fbMediaUrl.

That naming is the real problem, not any single bug. Callers show the damage. VocalUploadTask stores a value it calls vocalId, with a comment that it is really videoId, and passes it as the third argument of uploadWithBody. That slot actually feeds uploadVocalsUrl's third argument. ScoreTask passes userId, songId and collabId into syncFacebook, and userId, songId and regId into syncVideo. The names suggest one meaning, while the payload actually ends up with video_path and vocal_id. UploadTask passes formTitle, formDescription and similar into submitProfile, while the method builds a JSON object with videoId, name, gender, emailId, DOB and mobileNumber.

I am renaming each method after its AppConfig builder, for example getKaraoke, uploadVocals, register, login, getLeaderBoard and submitForm. Parameters take the names the endpoint uses: regId, songId, vocalId, fromIndex, vcode. I considered collapsing the near-identical bodies into one shared helper, but I am keeping this a pure rename. It is easier to review, and it keeps every method's argument order and behaviour identical. One awkward spot is the resend-code method, whose local array is named s1 only because a parameter was named s. With the parameter renamed to purpose, it can use s like the others. fetchNotes keeps its name; only karaokeId becomes songId.

The wire format must not move. The JSON keys video_path, vocal_id, fb_api, videoId, name, gender, emailId, DOB, mobileNumber, state and city stay exactly as they are, even where the new parameter name differs from the key. In uploadUserVideo, the value called videoPath still goes under fb_api. The argument order passed to each AppConfig builder must be unchanged, so only names move. submitForm still returns a two-element array. isServerProcessingDone and getVideoStatus still take no context.

Callers must be updated in the same pass. VocalUploadTask should hold duration instead of the misnamed vocalId. It should also drop the redundant Activity cast and name its local vocalPath. VideoStatusTask's fields become regId and jobId. ScoreTask's constructor fields should be renamed so that regId, videoPath, vocalId and songId each go to the matching slot of syncVideo or uploadUserVideo. UploadTask's fields become the form's real fields. Its PrefsManager getGisID call goes too, since its result was discarded. Other call sites of the old names, such as activities doing login, registration, password reset or song lists, probably exist. I still need to look at them, because the compiler will only flag a renamed method, not a swapped argument.

A test should pin down that each renamed method still produces the same URL for the same positional arguments. It should also check that syncVideo, uploadUserVideo and submitForm still send the same JSON keys and values. Finally, the response array should hold the body on a 200 and stay null otherwise, with lastResCode reflecting the result.